Two keyboard problems. In NVT mode, pressing the hardware Enter key does not send the typed line to the host. On a formatted screen, New Line skips to the next unprotected field even when the next row starts inside an unprotected field that runs on from the row above. The cursor should stay at the start of that row.

Inside the nvt_mode() branch, the key handler already deals with key 5 by trimming nvt_line. Key 46, which is probably Enter, has no case there, so the typed line never reaches the host. I plan to handle key 46 the way the NVT send path works elsewhere: call nvt_enter(), send read() through tn.send_to_net_tn3270_header, and reopen the keyboard. A test should connect with TN3270E, switch to NVT, type "hi", press Enter and wait for the host to echo the line back.

For New Line (case 1), start is the first position of the next row. Today, any formatted() screen sends the cursor to next_unprotected, which is wrong when a field wraps over that row start. The position itself should decide. I plan to use protected_at(start, field_start(start)), so the jump happens only when start is protected or is an attribute byte. I still need to confirm that an unformatted screen leaves protected_at false, so the cursor lands on start as it does now. The test writes an unprotected field at row 6, column 70. New Line from there should land at row 7, column 1, and a second New Line should move on to the next unprotected field.